In SendChatImageUtil, two methods store a result in a local variable only to return it on the next line. The variables add noise without adding meaning. Please tidy these spots to return the value directly, with no change in behaviour.

In one method, after parsing a FileAddBean and reading its md5, the code assigns getChatMessageEntity(md5) to a local entity and returns that local. In the other, after building the table name with DbTableUtil.getTableName and reading the mesSvrID, it stores the result of ChatUtil.updateChat_Status_fileStatus_message in isupdateOk and returns it. Neither local is read anywhere else, so returning the call results directly says the same thing with less code. Linters often flag this pattern, and isupdateOk is also a poorly cased name.

The evaluation order and return values stay the same, and so does the null path when the bean fails to parse. No other code changes, and signatures are untouched. No new test is needed. Existing tests of these methods should pass unchanged. If anything, a test could confirm the returned entity and the boolean from the update call are passed straight through.